The activities still wrap every findViewById call in an explicit cast such as (TextView) or (CardView). Lint and the IDE flag these as redundant, which clutters the warning list and the setup code. Drop them so view lookups read cleanly, with no change in behaviour.

In SalaCrearSalaActivity's setup, each view field (txNombreJugador, txEstadoAmigo, txNoSala, txNombreAmigo, btnComenzarPartida, edtNombrePlayer, txContador) gets its value from findViewById wrapped in a cast to TextView, CardView or EditText. With the generic findViewById in current AndroidX/SDK, the return type is inferred from the field being assigned, so these casts do nothing except trigger redundant-cast warnings. Since each cast names the same type the field is declared with, removing it keeps the same view type and the same runtime check. The one thing I need to confirm is that every target field is declared with the concrete type, not as a plain View. Otherwise inference would change.

This cleanup covers SalaEsperaActivity, SalaResultadosActivity, juego and CalculadoraActivity as well, so I apply the same mechanical edit there. I leave the surrounding Firebase and listener logic alone. There is no new behaviour to test. A clean compile, fewer lint warnings, and a smoke run of each screen are enough.